The storehouse selection screen does not build against the current library and helper APIs. Its reactive chains call methods whose names are unclear and do not line up with the RxJava operators they are meant to be. The weapon filter implements a callback method under a name the filter interface does not seem to declare. The image-URL helper it calls no longer matches the one other code uses, and the filter dialog relies on a context field. I want the screen to compile again and behave as it does now, using the same names the rest of the app already uses.

Right now `StorehouseSelectActivity` leans on names that don't resolve. Both network calls, `CFSetUserShowWealthProtocol().observe(...)` and `CFUserShowWealthProtocol().observe(...)`, are followed by `.a(AndroidSchedulers.mainThread()).a(new Action(){...})`. From the arguments, the first call is meant to move delivery to the main thread and the second is meant to register the completion callback. Other classes in the project, such as `GlobalCfgManager`, `CFInfoViewPagerFragment`, `UserInfoActivity` and `MobileUserBattleActivity`, are being moved onto the real operator names in the same way. So I'll spell these as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Action(){...})`. The callbacks stay as they are, and that includes the `isFinishingOrDestroyed()` guard in the first one.

The filter's anonymous `FPUtils.FilterOp<PCWeaponItem>` overrides `accept`. I believe the interface method is `filter`, and I still need to confirm that in `FPUtils`. If I simply renamed the interface method instead, every other caller would break. So I'll rename the override here. The body keeps its meaning: returning true keeps the item, throwing weapons are dropped, and for roles only "人物" items survive. The role branch in the save path calls `BattleUtils.getWealthImageUrl`. `PCWeaponItem.getImageUrl` is being pointed at `BattleUtils.getImageUrl(itemType, iconId)`, so that helper should be the one that exists, and I'll call it with the same arguments. That applies only when the type is `WEALTH_TYPE_D_JUESE` and `extra_info` is empty. Other items pass through unchanged.

In `createFilterDialog` the code uses `mContext` for the `CommonDialog` and for `DeviceManager.dpToPx`. This runs inside the activity, so `this` is the right context and it doesn't depend on whether `TitleBarActivity` exposes such a field. A dialog built on the activity context is also what gets the window theme right. The 35dp bottom margin and the zero top margin stay the same.

A few things need a look. The return type of `observe(...)` has to offer a `subscribe` overload that takes a single `Action`. That is true for a `Completable`, but it probably isn't for an `Observable`, and that decides whether the chain compiles. Test coverage should pin down several behaviours. The filter must keep non-throwing weapons and only "人物" roles. A role saved without `extra_info` must get the URL from `getImageUrl`. After the save finishes, the UI work must run on the main thread and be skipped once the activity is finishing. The cache-priority load must still trigger `loadWarehouseList()` on completion.